Tapping the OK button on the profile edit screen closes the screen at once, before the update request has a result. If the update fails, the user has already left and loses their edits. The screen should close only after the profile update succeeds.

In the R.id.up_ok branch of onClick, the first thing done is this.finish(). A comment there notes that finish only marks the activity to close, so the keyboard hiding and the update request that follow still run. The screen still disappears before any response comes back, though. onUpdateSuccess also calls finish, which means finish runs twice on success and the screen closes early on failure. I'll drop the early finish from the OK branch and keep onUpdateSuccess as the only place in the OK flow that closes the screen, with a comment explaining that. This is better than closing eagerly and reopening on error, since the user's input stays on screen.

One thing still needs a look. hideSoftInputFromWindow uses getCurrentFocus().getWindowToken(), which would throw if nothing has focus. The failure callback probably needs to show an error now that the user stays on the screen. A test should check that tapping OK leaves the activity open until onUpdateSuccess fires, and that it is finishing afterwards.